The include-layout bindings, such as the one for include_recommendation_home_deals, look up their layout IDs through a class called AppResources instead of the app's standard generated resource class, R. These layout references should resolve through com.bradavel.androidapp.R, matching how Android resource IDs are normally reached. That keeps the bindings in step with the rest of the app and ensures they inflate and bind the correct layouts. No other behaviour of the bindings should change.

Right now IncludeRecommendationHomeDealsBinding imports com.bradavel.androidapp.AppResources and uses AppResources.layout.include_recommendation_home_deals in three places. That covers the bind(view, bindingComponent) method and the two deprecated inflate overloads that call inflateInternal. It is unclear why AppResources is used instead of R. The layout constant should come from the package's generated R class, which is the normal home for resource IDs.

The fix is small. I switch the import to com.bradavel.androidapp.R and point each of the three layout references at R.layout.include_recommendation_home_deals. The casts, the arguments passed to bind and inflateInternal, and the annotations all stay as they are. I could instead keep AppResources as an alias that forwards to R. That would leave two names for the same IDs, though. Pointing straight at R is simpler and matches what databinding normally expects.

The same mismatch shows up in the sibling bindings: include_order_id, include_order_details, include_rating_layout, include_offers_deals_shimmer and include_order_history_header. Those get the same import and reference switch. Other binding classes probably need it too, so I should search the whole project for any remaining AppResources references before deciding whether that class can go. A test should inflate each binding through these static methods and check that the resulting root matches the intended layout, so that a wrong or missing ID shows up. At the very least, the project has to compile with no lingering AppResources imports.